The timetable screen no longer compiles against the updated shared recycler and UI-kit libraries. The row creator base class now takes type arguments, the snack bar helper has renamed parameters, the back-ticket switch's checked-change hook has a different shape, and the buy button's text can no longer be assigned the old way. The timetable view should build again against the new library versions with unchanged behaviour: the same three row types, the same snack bar icon, colour and 90/46 offset, and the same subtitle fade and intent dispatch when the back-ticket switch toggles.

The timetable view sets up its list with three anonymous RowViewHolderCreator subclasses, for the dispatched-trains row, the timetable row and the decoration row. Each overrides populate with a plain View, a BaseListItem and a nullable BaseViewHolderActionListener. Render assigns actionBuy.text directly. The snack bar helper calls showSnackBar with message, iconId, textColorId and bottomPadding. The back-ticket switch is wired through a free function doOnCheckedUpdated that takes the switch and hands a Boolean to the lambda. After the library bump all of these stop compiling, because the creator is generic and the other APIs were renamed or reshaped.

For the row creators I will pass the explicit type arguments View, BaseListItem and BaseViewHolderActionListener. Those are exactly the types the existing populate overrides already use, so the method signatures, the casts inside them and the listener handling stay as they are. I could narrow the arguments to the concrete view and item types, for example LinearLayout and TimeTableItem, and drop the casts. That would be nicer, but it would touch behaviour and the comments about casts throwing, and it would not match how every other creator in the project is being migrated. I am keeping this a mechanical upgrade, the same way the rates, ticket-details, route, ride-details and solvency screens are being done.

The snack bar call maps one to one onto title, icon, textColor and bottomMargin, with the same drawable, colour and 90/46 choice. The new name says margin where the old one said padding. That probably places the snack bar the same way, but the new helper still needs a look to confirm how the value is applied. For the buy button I will call setText with the resolved string. The text property is probably no longer a settable CharSequence on this button type.

doOnCheckedUpdated is now an extension on the switch, and the lambda's value appears to be nullable. I will treat only an explicit true as checked, so a null falls back to the unchecked branch. That branch fades the subtitle to alpha 0 and dispatches the unchecked intent. It is the conservative choice, because a null should not switch the screen into the back-ticket flow. The fade itself and the immediate intent dispatch stay as they are.

Other files need the same treatment. Every RowViewHolderCreator subclass needs the type arguments. The Pager in the ticket details view uses diffUtilCallback and adapterDataObserver in place of the old parameter names, and some imports shift. A test should check three things. The recycler still binds each of the three item types to its layout without a ClassCastException. Toggling the switch dispatches the checked or unchecked intent and animates the subtitle alpha to 1 or 0. A model with a non-null favoriteSnackBarState still shows the snack bar, with the offset picked by isBuyTicketButtonVisible.